In the letter-of-credit detail report, running with a statistics currency selected (filter_statcurrency) produces subtotal rows that are placed and summed wrongly. The first org's subtotal lumps in amounts from other rows. Subtotals should group exactly as the query does when a conversion currency is chosen.

In queryDataSet, transQueryParam builds paramMap, and only filter_statdim is copied into the custom params for later use. groupFields() cannot see paramMap. It calls getStatDimByTotal with a single-entry map holding just filter_statdim, and the comment even admits that filter_statcurrency is missing there. getStatDimByTotal probably picks different dimensions when a conversion currency is set. So the grouping that drives the subtotals is worked out as if no currency were chosen, and it does not match how the data itself was grouped. In the letterCreditReport case, the subtotal lands one row late and totals 4550 instead of repeating the single 1000 row.

The fix is to also store filter_statcurrency in the custom params in queryDataSet. Then groupFields can pass the custom param map straight to getStatDimByTotal instead of the singleton, and the Collections import is no longer needed. The existing distinct stays. The test should pin the subtotal at index 2, equal to the lone detail row: 1000, 1, 400, 600, 700, 300, 100.